The serializer for deleting a topic refresh schedule still refers to the percent-encoders as `PercentEncoding.path` and `PercentEncoding.smithyLabel`. Those lowercase names no longer match what the encoding API exposes. The encoders now have to be called `PercentEncoding.Path` and `PercentEncoding.SmithyLabel`, so the file builds again while still producing the same request path.

Inside `url.path.encodedSegments`, the serializer adds six segments. The literals "accounts", "topics" and "schedules" go through the path encoder. `awsAccountId`, `topicId` and `datasetId` go through the Smithy label encoder, so a '/' in an id cannot split a segment or add one. The references use lowercase member names. Since no other code file changes with this, the encoders are probably already exposed under capitalized names (`Path`, `SmithyLabel`), and this serializer has not caught up.

I only need to swap the names, keeping the same segment order and the same encoder for each segment. I'm not changing behavior or inlining encoding, because the comment explains why label encoding matters here. Other generated serializers may use the old names too, and I still need to check them. A test should build this request with ids containing '/' and reserved characters. It should confirm the path has exactly six segments and that those characters are percent-encoded inside their label.